The radio playback view interface uses names borrowed from a media player, and they hide what the values mean. Frequency arrives through setProgress, the station name through setTitle, the TA flag through setPlaying, the band mode through setRepeatMode, and so on. Anyone reading the presenter, the activity or the service has to keep a mental lookup table, and a wrong guess sends a value to the wrong place. The view callbacks should carry the radio names the presenter already uses, such as frequency, station name, RDS PS, TA/TP/AF state and presets. Behaviour and argument order must not change.

Today the PlaybackView field in BaseRadioActivity is an anonymous class that translates each generic callback into a radio method on the activity. setProgress forwards to setFrequency, setPosition to onPresetChanged, setDuration to setChannelSetting, setVolume to setStereo, and setBounds to setRange. setWindow goes to setFreqRanges, setPlaying to setTaState, setMuted to setAfState, setShuffle to setTpState, setReady to setControlsEnabled, and there are more. PlayerPresenter runs the same mapping in reverse. Its own methods already have radio names, for example setStereo(int mono), but it calls getView().setVolume(mono). The abstract BaseRadioService holds empty bodies under the generic names. So each value crosses two renamings, and the generic names mean nothing in a radio context.

The cause is the interface itself. I will rename every one of these methods in PlaybackView so it matches the presenter's method of the same purpose, with the same parameter names: setFrequency(int freq), setRange(lower, upper, step, band, rangeType), setFreqRanges(fmMin, fmMax, fm2Min, fm2Max, amMin, amMax), onPresetSelected(position), onPageChanged(currentPage), and the rest. After that the presenter's forwarding becomes a one-to-one call with the same name. I could keep the generic names and document the mapping, or put another adapter layer in between. Either would keep the indirection that causes the confusion. setArtwork, setLoading, setLocked and setCastable keep their current names, since those already describe what they do.

The subtle part is the activity. Once the anonymous class's methods share names with BaseRadioActivity's methods, an unqualified call such as setFrequency(freq) inside the anonymous class resolves to the inner method. Every callback would then recurse into itself until the stack overflows. Each forwarding call has to be written as BaseRadioActivity.this.setFrequency(freq), and the same goes for every other one. This compiles either way, so it is easy to miss. I will also keep the argument order exactly as it is for the five- and six-argument methods. The old names (top, left, bottom, right, options) were misleading, but the values were passed straight through in position order, and that must not change.

Other code has to change with it. PlaybackView itself needs the new signatures. BaseRadioService's empty overrides need the same names, or their @Override annotations stop compiling. PlayerPresenter's getView() calls need updating across the whole file, including the methods further down past setTrackItems. Subclasses of BaseRadioActivity or BaseRadioService that override the old names, and any other PlaybackView implementers, still need a look. The @Override annotations should make stale ones fail to compile rather than silently stop receiving calls.

The presenter's comment says that setters are no-ops while no view is attached and that those values are not replayed. The rename does not touch that behaviour, and I am not changing it here.

A test should pin down the forwarding in both places. For the presenter, attach a mock PlaybackView, call each presenter method, and check that the same-named view method receives the identical values. This matters most for setRange and setFreqRanges, where the argument order has to hold. For the activity, call each method on playbackView and check that the matching activity method runs exactly once with the same arguments. That catches both a wrong mapping and the self-recursion trap.